The controller service that opens a structure map for a web view model has fallen behind the codemap and layering APIs it depends on. It no longer compiles against them. It also picks the layered diagram by an internal diagram id that does not match the ids clients receive, so it can open the wrong diagram. A request that names a diagram by the index the settings JSON lists for it should open exactly that diagram. A negative id should still mean no layered diagram. The view model should be set up with the default filter and the third grouping option, as before.

Today the service builds a hierarchy view and, unless the build id is negative, walks the runtimes of the layering system looking for one to use as the frame. The match test is `lrt.getDiagramId() == buildID`, and the first runtime that passes supplies element 0 as the frame and becomes the layer. The ids clients send come from `getSettingsJson`, which lists diagrams by their position in the layering system. So the loop compares a position against a separate diagram id. When the two disagree, the wrong diagram is used or none is found. Since `lr.getNode(rtso)` already indexes by position, the fix is to compare `rtso` with `buildID`. I'll update the comment so it says the id is the position.

The rest of the method fails because the foundation codemap API has changed. `CodeMapBuilder` is now `CodemapBuilder`, and the config object becomes a `LevelizedStructureMap`. `setFilter` becomes `setSelector`, and the grouping is set through `setSortOrder` using the option's `strategy`. The manager takes the map via `setCodemapRuntime`, not `setConfig`. The view is handed over with `setView(languagePack.getEdgeSource(), hiView)` in place of `load(getViewSettings(), ...)`. On `LayeredHierarchyView` I'll pass `getLayout(null)` where `getDefaultView()` was, call `buildHierarchy(layer)` then `getView()`, and read the frame with `toElement(0)`. `CodeMapLayeringFilter` and the old config import go away.

I'll type the frame as `org.jdom.Element` in full. The builder's new frame-taking method declares an `org.jdom.Element` parameter. A bare `Element` here probably resolves to some other type in this file, so naming it in full avoids the clash without reworking the imports. I still need to check what else in this file uses the short name.

I'm not considering two alternatives. One is keeping `getDiagramId` and adding a translation table from positions to ids. That adds state that can drift, when the loop index already is the position. The other is changing `getSettingsJson` to publish diagram ids. Clients already hold positions, so that change would break them.

For edge cases, a negative `buildID` still skips the search, leaving both frame and layer null and the hierarchy unlayered. A `buildID` at or beyond the number of diagrams matches nothing and behaves the same way. The loop still breaks on the first match. With positions unique, that is now simply the one match. The view-model branch still creates the manager only when `viewModels` has no entry for the id.

I still need to look at how the frame reaches the builder further down. The builder can now give an existing map its one grid, read from a saved frame or newly created, and that is probably where the frame belongs. A test should build a layering system with several diagrams and request each index. It should assert that the returned hierarchy and frame come from that position, that a negative id and an out-of-range id both give the plain hierarchy, and that a new view model has the default filter and the third grouping option.